Tapping the paste button on the home screen crashes the app when the clipboard holds something that is not text, such as a content URI. In that case paste should leave the link field untouched, as it already does for text without a link.

The paste handler in the download-link fragment reads the first clip item and calls getText().toString() on it. For a clip built from a raw URI, getText() returns null, so the call throws. The fix is to drop the toString() and let the string concatenation turn a null into the text "null". That text contains no link, so LinkUtils.extractLinks probably returns an empty list and the field stays as it is. I prefer this to coercing the item to text, which could turn a URI into something that looks like a link and end up in the field.

The home screen test already pastes a valid link and then "no link here", checking each time that the field holds the valid link. I'll add a third case. It sets a raw-URI clip on the clipboard service, taps paste again, and asserts the field still holds the earlier link, so a crash here fails the test.